The Firmware model's field names (remoteUrl, firmwareType, requiredDate, genericFirmwareType) don't match the configuration's terms: url, type, forcedFrom, deviceType. Rename the fields to match, and keep the dock firmware update flow (availability check, download, verification, logging) working as before.

Firmware is being renamed so its fields follow the configuration: firmwareType becomes type, remoteUrl becomes url, requiredDate becomes forcedFrom, genericFirmwareType becomes deviceType. It also gains an optional fileSize that defaults to null, since no size comes with the configuration, and a derived fileName. In this manager, two places read firmwareType. One is the availability check, which only yields an AvailableDockFirmwareUpdateImpl when the type is DOCK or DOCK_PRINTER. The other is the download path, which pairs the type with the download result. Both just switch to firmware.type, and the logic stays as it is.

I'm not keeping a deprecated firmwareType alias. A clean rename lets the compiler flag every use. FirmwareLog and DockFirmwareVerifyUseCaseImpl need the same switch to type. Other callers of remoteUrl, requiredDate or genericFirmwareType, and any places that build Firmware with named arguments, probably also need updating. Tests should confirm three things: non-dock types still give Ok(null); DOCK and DOCK_PRINTER still give an update carrying the firmware id; and the download returns the right type paired with the file, or paired with null when the download fails.